Every search test repeats the same sequence. It starts SearchHostActivity through Robolectric, waits for loading to settle, finds the search input, types a query, settles again and reads back the shown results. The duplication makes the tests noisy, adds extra imports, and means a change to how the host is started or driven has to be copied into each test. The tests should express only what they check, and this boilerplate should be shared.

SearchAppsTest builds SearchHostActivity with an ActivityController and calls setup().visible(), then calls settle(). It then looks up R.id.search_input as an EditText, sets "note", settles again, and collects shownTexts. SearchContactsTest and SearchRecentAppsTest do the same. The shared SearchTestSupport class is the natural home for this. I add open(), which builds the activity, makes it visible, settles and returns it. I add type(activity, query), which sets the text, settles and returns shownTexts. Having type return the texts lets SearchAppsTest collapse the flow into one line. The recent-apps test still keeps the activity, because it calls getSearchView() and onVisible() before typing.

The behaviour has to stay the same. open() must settle before returning, and type() must settle before reading the texts, because the disk loads finish asynchronously. Once the tests use the helpers, the imports for EditText, R, Robolectric and ActivityController become unused and should be dropped. The existing assertions need no change. Notes Pro is shown while Notebook and Maps stay hidden, so the tests still pin down the filtering.